The my-vehicles list screen no longer fits the rest of the code around it. The response and request models, the network-state values, the bid-live results and the activity API have all changed shape. The helper classes that drive this screen's observers, list clicks, scrolling and activity results expect names on the fragment that it does not offer. As a result the screen cannot be built or used. I want the list, paging, watch removal, market filter, bid-live launch, product-detail flow and profile refresh working again against the current models and helpers, without changing what the user sees.

Today the fragment is written against older shapes. The result observer reads `it[0].result.totalCount` and hands `it[0].result` to `notifyDataListChanged`. The network-state observer switches on `RUNNING`. The markets observer splits `it.result.watchingMarketsFilter`. Paging bumps `currentPageNo`. `onAttach` calls `setPreSaleListFragment`. `joinAuctionResult` is treated as a plain string. The product-detail and profile-details observers are written inline. `showLoading` and `joinAuctionURLSubscribeViewModel` are private, so the separate helper classes (`DortaLorListLambda`, the recycler helpers, the result handlers) cannot call them.

The cause is drift on both sides. `MyVehiclesListResponse` now carries `listModel` and a top-level nullable `watchingMarketsFilter`. The request pages with `currentPage`. The network state uses `LOADING`, and the join result is an object with a `url`. The helpers also refer to the fragment's state by their own names: `viewModel`, `mBinding`, `isSmartBidSubscribed`, `startBid`, `selectedItemId` and so on. I could rename every field in this large fragment to match. That would churn a lot of unrelated code. I would rather keep the fragment's own fields and put a thin set of aliases beside them. These are getters for read-only things, `by this::field` delegation for the writable ones, and one-line functions that forward to `loadMyVehicles`, `updateErrorHeader` and `updateDashBoardCount`. The helpers also need a few fields the fragment never had, such as the sort index, the branch and license lists and the buy-now flag, so I add those too. `showLoading` and `joinAuctionURLSubscribeViewModel` become public. `showLoading`'s parameter becomes `isLoading`, so the named-argument call in the bid-live block has to follow.

The data flow has edge cases. The first-page dashboard count now comes from the view model's `dortaLorListResponse` and falls back to the list size when that value is null. The markets string is nullable now, so I apply `orEmpty()` before splitting, which keeps the documented behaviour: an empty string becomes one empty entry. Removing from the watchlist used to filter by sale key. Now it filters `listModel` by `itemId` against `watchItemId`, so `watchItemId` must be set when the user taps unwatch. On the watching tab the list is now reloaded instead of redrawn in place. For later pages the adapter receives the observed list directly through `submitList`. I need to confirm the view model emits the accumulated list, otherwise earlier pages would vanish. The leftover `watchList` copy then becomes dead weight.

Several inline observers become delegations. The bid-live URL goes to `ActivityResultHandler`, and product detail and its error go through `FunctionObserver` with lambda kinds 5 and 6. The profile fields go to `sessionManager.setProfileDetailsOnSuccess`. I need to check that this helper still writes every session field the inline code wrote, including the licensed-business flag derived from a non-empty account number.

Wiring changes follow from that. The adapter gets its click listener from the second recycler helper. The third helper is added as a scroll listener next to the existing inline one, so I should make sure they don't both request the next page. The activity's new `launchFilterScreen` launches through `preSaleListFragment.filterLauncher`, so that launcher has to exist on the fragment and `preSaleListFragment` has to be assignable. The `findViewById` results in the badges sheet get non-null assertions so they type-check against the non-null uses.

A test should check that scrolling to the end bumps `currentPage` and sets `scrollPosition` to `currentPage * pageSize`. It should check that a `LOADING` state shows the spinner and that `SUCCESS` or `FAILED` hide it. It should cover a null or empty markets string producing one empty entry, unwatching removing only the matching item id, and the first-page count falling back to the list size when the response is missing.